The code in the app package does not build. `Scope` and `CompactList` are used but never imported. `filterValid` refers to an empty-scope sentinel that does not match what the underlying library exposes. It needs to compile again, while still dropping null and empty scopes.

`filterValid` walks an iterable of nullable `Scope` values. It collects the non-null ones into a `CompactList`, skipping any that is identical to the library's empty scope. The file has no imports binding `Scope` or `CompactList`, and the sentinel is written as `Scope.Defaults.EMPTY`. That is probably not a member of the member-scope type this code is meant to use. So I am aliasing the reflection-internal `MemberScope` as `Scope` and `SmartList` as `CompactList`. That keeps the existing body and the `union` helper readable without renaming every use. I am also switching the check to the `Empty.INSTANCE` singleton. The core package is getting the same treatment, adding aliased imports and calling the real `StandardNames` and `Name` members.

The identity comparison stays as it is, because the empty scope is a singleton, and nulls are still filtered before that check. A test should pass a mix of null, empty and real scopes and assert that only the real ones come back, in the same order.